The projects screen test waits only for the database after moving "Dig" and completing "Sow", then carries on acting on the list. The list refreshes on its own schedule, so the next step can hit stale items. The test should wait until the screen reflects each change.

Today the test waits for `stored("t1")!!.parentId == "p2"` and then goes straight to `select(screen, "Sow")`. The Sow step likewise only waits for `stored("t2")!!.isCompleted`. The list on `screen` probably reloads asynchronously after the write. So the row can be correct while the adapter still shows "Dig" in this project or an outdated "Sow". A selection made against that stale list can shift or miss, and the test probably fails intermittently. Adding sleeps or extra looper idling would guess at timing. Waiting on what the user actually sees is more direct.

After the move, I wait until `items(screen)` no longer holds a `TaskDto` named "Dig". For completion, I wait until the list shows a "Sow" `TaskDto` with `isCompleted`, then assert the stored row as well, so both the screen and the database are checked. The list can hold entries other than `TaskDto`, so the Dig check uses a safe cast and the Sow check uses a type test rather than assuming every item is a task.